The thaw routine in the melting simulation is hard to read because of its local variable names. The counter that limits how many blocks melt is a bare single letter, and the block found under a leaf canopy is named as if it were the leaves themselves, when it is actually the snow-covered block beneath them. Please give these locals names that say what they hold, so the melting logic can be followed and reviewed safely. Melting behaviour must not change at all.

Today thaw(chunk, iterations) copies iterations into a local i. It collects candidate blocks from the chunk, shuffles them, and melts them one by one while i is not zero, decrementing after each one. So i is really a remaining budget, and "i" hides that. In the leaves case, the code takes the highest block at the column using the MOTION_BLOCKING_NO_LEAVES height map, steps one block up, and adds it if it is snow with a temperature above 0.15. That block lies below the canopy, yet it is stored in a variable called leaves. Someone reading the type check could easily think leaves are being tested for Material.SNOW.

I will rename i to remaining and leaves to underLeaves, and touch nothing else. I considered restructuring the loop, for example by counting melted blocks or breaking on a limit. But the existing comment ties the meaning to "iterations of zero melts nothing," and a pure rename keeps that logic byte-for-byte equivalent. That leaves nothing new to review beyond naming. The same kind of cleanup is going on elsewhere (FlowerHelper's chance, VivaldiBiomeEditor's range, ChunkDatabase's createDatabase), so these renames fit that effort.

Both names are method-local, so no other references need updating. I should still check that the comment on the countdown still reads correctly. No behaviour changes, so existing tests should pass unchanged. A test worth having pins down three things: zero iterations melts nothing, a budget of n melts at most n candidates, and snow under leaves at temperature above 0.15 is still collected.